The permit-detail load coroutine, and many sibling loaders, move their request flow onto the IO dispatcher through an unclear helper on a Glide class, `com.bumptech.glide.d_2.s`. The flow-on-IO step should use the standard coroutines flow API, so readers can see what it does and it stops depending on an image-loading library.

Today the load path builds a `FlowBuilder` around `FetchPlainContinuation` and passes it, together with `Dispatchers.getIO()`, to `com.bumptech.glide.d_2.s`. That name says nothing, and it sits in a Glide package that has nothing to do with coroutines. From the arguments it probably behaves as `flowOn`, but that is only a guess from how it is called. I will call `FlowKt.flowOn` directly and import `kotlinx.coroutines.flow.FlowKt`. The other loaders, such as `PermitDetailRefreshCoroutine2` and `ParentAddressLoadCoroutine`, get the same edit so that no caller still goes through the Glide helper.

Before I swap it I still need to check that `d_2.s` really is a plain `flowOn` with no extra operators such as buffering or catching. If it is, nothing else changes: the empty-keyword `ErrorResult` path, id 0 sending to `eventChannel`, and the label handling all stay as they are. A test should check that a non-empty keyword makes the fetch run on an IO thread and that its responses still arrive on `eventChannel` in order.